Switching between the main tabs detaches the tab being left and attaches it again on return, and each return is costly. Apart from the web tab, every tab throws away its view and builds a new one: the IM tab with its pager, and the contact lists with their adapters and loading state. Any bound views are also released each time. Tabs should come back exactly as the user left them. The base fragment should still treat a tab as shown when it is resumed and user-visible, so that first-time loading and the immersion bar still run correctly.

Today the base fragment decides a fragment is shown when it is resumed, has the user-visible hint and is not hidden. It checks this in onResume and setUserVisibleHint, and again in onHiddenChanged. But the tabs are switched by detaching and attaching them, not by hiding them, so the hidden state never changes and the onHiddenChanged path never runs. On attach the fragment resumes again, so onResume already reports it as shown. I'll drop the isHidden checks and onHiddenChanged, and reword the class comment to match: shown means resumed and user-visible.

The larger problem is the view. A detached tab goes through onDestroyView, and our base class unbinds mUnbinder there. H5TabFragment already avoids the rebuild: it keeps mView and, when the view is created again, removes it from its old parent and returns it. I'll move that parent removal into a protected static helper on the base class. ImFragment and ContactListFragment can then cache their inflated view the same way and return it early. Since a kept view must stay bound, the unbinding moves from onDestroyView to onDestroy, next to the EventBus unregister. closeLoading stays in onDestroyView. I still need to check where binding happens for a returned view. If it runs again on every view creation, mUnbinder could be replaced without the old binding being released.

A test should detach and reattach each tab and check three things: the same View instance comes back without a parent, onShown fires again on the return, and loadData runs only once. The bindings should stay valid until onDestroy.